The player's opening shots pass harmlessly through the saw boss and the butcher boss when they stand where the game places them. The role's gun should damage both bosses at their spawn height, and the saw boss once it reaches the role. Otherwise these fights can't be won as intended.

getOutXY places bosses 20 and 21 60 px higher than the zombies' feet, and the saw boss 80 px higher. The body boxes built by anim still end at the feet (box[1] == 0). Shots fly at the zombies' foot level, so they never reach a boss's body. The saw boss has no AI and walks onto the role. Its box is also too narrow for shots that are first tested 100 px ahead. I'd rather not change getOutXY or the shot height, since both likely feed drawing and other enemies. Instead I move the boss bodies down with a small helper that shifts every frame's box, and widen boss3's half-width.

The GameDataTest check that every body's bottom sits at the feet has to allow boss boxes that reach 60 px or more lower. The new PlayTest builds each boss the way its constructor does and sets iEnemyY from getOutXY. It moves the saw boss onto role.x, fires shootDown toward it, and asserts that iEnemyHp drops. It then removes the boss so the next case isn't blocked.